Callers across the app still cast the result of an activity's getBinding() and getViewModel() to the concrete binding or view model class, and cast values read from the ad loader cache. These casts are noise and hide type mistakes. The call sites should use the typed values directly.

In AdLoadCheckRunnable, the navigation check casts activity.getBinding() to ActivitySplashBinding just to call getRoot().post(...) with a SwitchRunnable. The load check casts cache.adLoaders.get(placementId) to TaskController. Other listeners and observers do the same with their own bindings and view models, for example ToggleClickListener, PressureChartObserver and SaveTreatmentClickListener. I take it that getBinding() on SplashSecondBaseActivity and the adLoaders map are now declared with concrete generic types. That still needs checking before I drop the casts. If the adLoaders map is still raw or typed to a base class, the code won't compile, rather than fail quietly.

My plan is to remove the casts and leave the logic as it is. The ActivitySplashBinding import then goes unused and can be deleted. The elapsed-time and progress condition does not change, and a null task still counts as not complete. Compilation is the main check. A test could confirm that the switch is still posted when progress reaches 100.